The stories thumbnail item in the promo carousel is being renamed and moved out of the banner package. The new name is PMStoriesItem, in the promo package. StoriesPresenter still refers to the old StoriesRectangleItem in banner. Its check for whether a story is currently on screen has to keep working against the renamed type, so that visibility and seen-tracking are not broken.

StoriesPresenter decides whether a given story is on screen. It looks at the RecyclerView adapter, either a FlexibleAdapter's currentList or an ItemAdapter's itemList.items. It walks the items by index and matches an item that is a StoriesRectangleItem whose stories.id equals the target's. It then checks that index against the first and last visible positions. The stories item now lives at promo.PMStoriesItem. MainContentBuilder builds PMStoriesItem for PromoMedia.Stories, and StoriesHolder and StoriesViewHolder switch to it as well. The old type would no longer resolve here. Even if it somehow did, the type checks would never match, and the method would silently report stories as not visible.

The fix is to swap the import and both `is` checks to PMStoriesItem. The same stories.id comparison and the inclusive firstPosition..lastPosition bounds stay as they are. I am assuming PMStoriesItem still exposes `stories` with an `id`; that should be confirmed. A test should place a PMStoriesItem inside and outside the visible range, for both adapter kinds, and assert the returned flag.